The annotation table throws a NullPointerException when an array feature that is not an FS array holds a null element, so the annotation cannot be shown at all. Column identifiers also go wrong when set more than once. Empty elements should simply be left out, and each column update should be independent of the previous one.

When the model walks array elements that are not feature structures, it calls addRow with featureStructure.getClass() for every index. A null element makes that getClass() call throw, which aborts building the whole table. The simplest fix is to skip null elements. Showing them as an empty row would need a type for the column, and there is no runtime class to take it from. A test should use an array with a null entry and check that the other elements still get rows with their indices.

The column-identifier method prepends the current columnIdentifiers into the identifiers vector and passes that same vector to super.setColumnIdentifiers. The model then keeps a live reference to identifiers, and identifiers is probably reused. Any later change to it silently changes the model's columns. If this.columnIdentifiers ends up being that vector, the next addAll can also copy a vector into itself. I'll pass a fresh copy to the superclass and then clear identifiers, so each call starts clean. The returned size is still taken before the merge. Callers of this method still need a look to confirm none of them reads identifiers after the call expecting its contents. A test should set identifiers twice and check that the columns do not pile up or duplicate.